Two annoyances on the main tab screen. If the "no network" alert is closed with Back or by tapping outside it, it never appears again, even when the user keeps tapping tabs while offline. Separately, opening the app from a tapped push notification shows the notifications list every time the screen resumes instead of once. Both should happen exactly when the user expects.

The no-network alert is guarded by showingNoNetworkAlert. The flag is set before the dialog is posted to the handler, and today only the OK button's click listener clears it. A cancel through Back or an outside tap dismisses the dialog without firing that listener, so the flag stays true and every later broadcast returns early. I will give the positive button a null listener and clear the flag in an OnDismissListener instead. Dismiss fires for OK, Back and an outside tap alike, so there is one place to reset the flag. I'd rather do that than add a separate cancel listener, which would duplicate the reset. I'll also update the comment above the flag.

The notification case comes from the resume path. It checks the intent's action and calls showNotificationsList on the NewsFragment. The activity's intent keeps that action, so each resume pushes the list again. Once it is handled I'll call getIntent().setAction(null).

Tests should cover two things. Cancelling the alert and then tapping another tab shows it again. A pause/resume cycle after launching with the notification action leaves the back stack count at 1.